Code across the app reaches the application-wide context through a static method on `ReaderApplication` called `getApplicationContext()`. That name is the same as Android's own instance method `Context.getApplicationContext()`, so readers cannot tell at a glance which one a call means. It also gets in the way of keeping or changing the application class cleanly.

I want every caller to use the app's distinctly named static accessor instead. That covers network checks, toast strings, statistics reporting, image loading and similar calls. Behaviour should stay exactly as it is: same messages, same network gating, same reported events.

In this activity, the static `ReaderApplication.getApplicationContext()` is used in three kinds of places. It goes to `DisplayUtils.isNetworkAvailable` before changing the nickname, the signature or the gender. It is used to read `net_error_toast` and `change_user_info_success` for `showToast`. It is also the context argument for every `RDM.stat` call: `event_Z148` when a bundle is present, and `event_Z149` through `event_Z153` in the click handler. Several of these calls sit inside nested or anonymous classes, such as the `EditInfoDialog` click path and the listeners on `take_photo` and `from_album` in the gender dialog. Other classes use the same static call in the same ways, including the avatar-upload activity, the world-news comment card and `FansActionHandler`.

The trouble is the name. A static method called `getApplicationContext()` on the application type reads exactly like the framework's instance method. Inside an activity or its inner classes, a bare `getApplicationContext()` means something different from `ReaderApplication.getApplicationContext()`, and that is easy to get wrong. I am moving every call site to `ReaderApplication.getApplicationImp()` so the app's own accessor has a name nobody will confuse with Android's. Whether the old static method is removed or kept as a deprecated forwarder depends on the other files in this change, and I still need to check that.

One alternative the code suggests is to use the activity itself. `UserInfoEditorActivity.this` is already in scope for `showToast`, so the framework's own context could replace the static lookup in each call. I am not doing that. `RDM.stat` and `isNetworkAvailable` may hold on to the context they are given, and passing an activity into them could change what lives how long. The card and handler classes also have no activity of their own in every spot. The narrowest change, and the one least likely to alter behaviour, is to swap one application-scoped accessor for another and leave the arguments and the control flow alone.

Two edge cases matter here. The new accessor has to be ready at least as early as the old one, because the statistics call in the bundle branch and the network checks can run soon after the activity starts. If it could return null at a moment when the old one did not, these call sites would start throwing. I should check where it is assigned. Both accessors also need to hand back the same application-level object, so that resource lookups resolve the same strings and locale.

Beyond this file, every other caller has to move in the same pass. That includes the upload activity's network check, its toast and its save-failure `CustomToast`, the card's `ImageLoader.getInstance` call, its treasure dialog strings and its stats, and the handler's sign-in default string and its `event_Z229` to `event_Z237` reports. A project-wide search for the old static call should come back empty afterwards, apart from any forwarder I decide to keep.

A test should pin down that behaviour is unchanged. With the network unavailable, saving a nickname or signature shows the network-error toast and returns early, and picking a gender does not call `changeGender`. With the network available, `changeGender(1)` or `changeGender(0)` runs as before. Each click case still reports its event id with the expected params. It is also worth asserting that the new accessor and the application instance are the same object, so resource strings match what the old path returned.